Java code in the app cannot read MainViewModel's tab state and tab-switch commands as plain fields, because Kotlin only exposes them through getters. Java callers need to reach tabIndex and the four tab commands directly, so the main screen's tab switching can be wired up.

Today tabIndex and the four commands (primaryLoader, secondaryLoader, tertiaryLoader and quaternaryLoader) are ordinary Kotlin vals. Each one compiles to a private backing field plus a getter such as getTabIndex(). Any Java caller that writes viewModel.tabIndex or viewModel.primaryLoader fails to compile. I could rewrite those callers to use the getters. But the same field-style access is being added in the other view models, such as mode in AddViewModel and totalCount and searchKeyword in CostViewModel. So annotating the properties with @JvmField keeps one convention and leaves the call sites alone. Kotlin callers see no difference.

@JvmField only works on non-private properties that are not open or overridden and that have no custom accessors. These are final vals with initializers, so that holds. The tab comment says the commands map in order to the actions for tabs 0 through 3, and the annotation does not change that. Properties that stay plain vals probably are not read from Java, but I still need to check that. A build with the Java callers compiling is the main check, plus a test that each command moves tabIndex to its tab.